This class has redundant casts: the results of substring calls are cast to String even though substring already returns a String. The casts add noise and hide which conversions actually matter. They should go, with no change in behaviour when the group and region tables are filled or read.

Three spots cast a substring result to String. Two are the put calls that fill Groups and Regions, keyed on the first GROUP_SYM_LEN or STATE_CODE_LEN characters. The third is the Groups.get lookup on groupSym. substring already returns String, so each cast does nothing and only clutters the line. Dropping them changes no semantics. The truncation stays, so a later record with the same four-character group key or two-character state key still overwrites the earlier one. A groupSym shorter than four characters still throws to the caller, and an unknown symbol still returns null. I'm keeping the (GroupInfo) cast on the get result. Groups is probably a raw or untyped map, so that cast is still needed for the assignment, and making the map generic would be a separate, wider change.

The same cleanup goes into the holding-count code alongside this: literal (short) and (int) casts on comparison constants and zeros. No test should change outcome. A quick check that a group lookup by a long symbol and a region load still work is enough.